The search-and-choose grid can only send string request parameters, so a data source whose preset parameters hold other values (numbers, lists, nested maps) cannot be used there. Both the first search request and the later section loads should pass those values through with their own types.

Right now both requests in FormSearchChooseGridPresenter copy dataSourceModel.oparams into a LinkedHashMap<String, String>. They then put model.conditionValue under model.searchColumn. The start request also adds the custom params after that. The data source's preset params are moving to Object values, probably to match the Object-valued params elsewhere in the grid module. Once that happens, these String-typed copies no longer fit. I could turn each value into a string while copying, but that would flatten lists and maps into text the server can't read back. Widening the local map to LinkedHashMap<String, Object> keeps every value as it is.

The ordering rules stay as they are. LinkedHashMap still keeps insertion order. The typed condition still replaces any preset value with the same key. In the start request, custom params still win on a clash. The section request still sends no custom params. I still need to check that whatever consumes oparams accepts Object values and encodes them properly. A test should check three things: a non-string preset value reaches the request unchanged, the condition overrides a preset value with the same key, and custom params override both in the start request only.